The binding that shows the loading spinner image builds its Glide request by hand. It goes through unclear internal fields and a set of in-house helpers (VersionSignatures, CacheKey, VersionKey, UiModeSignature, LoadOptions) just to attach a cache signature made from the app version and the night-mode bits. The code is hard to read and ties the binding to helper packages the rest of the project is dropping. The binding should load the loading drawable through Glide's ordinary public API and still show the right image after an app update and in both day and night themes.

Today, when `loading` is non-null (it is always `Boolean.TRUE` here), the binding does several steps itself. It takes a RequestManager and constructs a RequestBuilder directly from the fields `p` and `q`, then loads `R.drawable.loading`. It reads the context from `builder.P` and looks up a per-package CacheKey in `VersionSignatures.KEYS`. When no key is stored, it builds one from `packageInfo.versionCode`, or from a random UUID if the package info lookup throws NameNotFoundException, and stores it with `putIfAbsent` so that racing threads share one key. It then masks `uiMode` with 0x30 to wrap that key in a UiModeSignature and applies the result through `x(new LoadOptions().signature(...))`. The effect is that each app version and each theme gets its own cached copy of the resource.

I want to replace all of this with `Glide.with(imageView.getContext()).load(R.drawable.loading).into(imageView)`. My reasoning is that Glide already keys resource-id loads by the app version and the night-mode bits, which matches what the hand-built signature reproduces. The other bindings are moving the same way: they swap the unclear helper types for the public Glide calls (`placeholder`, `dontAnimate`, `MultiTransformation`, `RoundedCorners`, `bitmapTransform`). I considered keeping a custom signature and passing it through the public `signature(...)` option. That would keep a second copy of logic Glide already has, plus the shared key map. I also lose the random-UUID fallback, but that only mattered when the package info could not be read.

The imports for `key`, `request` and `signature` go away. RequestBuilder, RequestManager, UUID, ConcurrentHashMap, PackageInfo, Log and Context may then be unused here and need a look. A test should check three things: the loading drawable appears in the ImageView, a night-mode switch shows the night variant rather than a cached day bitmap, and an app version change does not serve a stale cached copy.